The auth screen's presenter no longer builds. It still uses property-style names for the app language code, the admin flag, the generated user's image, full name and generated name, and the device id. Those names no longer resolve against the settings class, the generated-user model and the base presenter. Its user-generation API is also declared through a bare Kodein `instance()`, which has no DI container to draw from inside a presenter. Please bring the presenter back in line so the project compiles, with sign-in behaving as before.

AuthPresenter reads `setting.code` when loading the user and assigns `setting.isAdmin = 0` after a profile update. In `onLoad` it takes `result?.image`, `result?.fullName` and `result?.nameGen` from the `UserGen`, and it builds the email from `uuidDevice`. The other presenters have already moved to calls such as `setting.getCode()`, `getImage()` and `getFullName()`, and GenUserManager now hands back `it.getUser()`. So the property names here are probably stale, and this file is one of the places that no longer compiles. For the device id, BasePresenter stores `deviceId` from ANDROID_ID. I'll use `getDeviceId()`, and I still need to check that this accessor exists and returns null when nothing is set. Otherwise the `?: result?.getNameGen()` fallback in the email would never apply.

The `ApiUser` delegate uses `by instance()`. Outside a DIAware class that receiver isn't there. BasePresenter resolves everything through `App.kodein.instance()`, and ChooseLocationPresenter is being changed the same way, so I'll follow that. Making the presenter DIAware is the other route, but it would differ from every other presenter for no gain. That means importing `org.soldavio.strikecom.App`.

For `isAdmin`, I'll call `setting.setAdmin(0)`, which matches the old assignment. I should confirm that 0 still stands for a plain user, given that `updateUser` writes `Param.PER_USER`. Behaviour should not change otherwise. A test should check that `onLoad` with a `UserGen` fills in the photo, the display name and an email ending in `@users.example`. It should use the device id when one is present and fall back to the generated name when it is not. After a successful profile update the admin flag should be 0.